The general-purpose UI helper class in com.cylavik.util is called PriceFormatter. It actually applies styles, shows messages, toggles visibility and formats dates, times and units. The name misleads anyone reading call sites or looking for these helpers. Give it a name that matches what it does.

PriceFormatter is a grab bag of static helpers: applyStyles on inflated view groups, showMessage against an activity or a root view, applyFlag, setViewVisibility, formatRelativeTime, formatDate and usesMetricUnits. In BaseFragment it styles the inflated view in onCreateView and backs showRootMessage, which writes into rootView. None of that is about prices, so the name is just wrong. Splitting the class by concern would be tidier, but it is a much larger change. A straight rename to AppUtils keeps every method signature and behaviour the same, and that includes showRootMessage's reliance on rootView, which is still null before onCreateView runs.

The rename touches every importer: BaseActivity, BaseDialogFragment, BookingListFragment, the adapters, BookingDetailsActivity and probably others. Each needs its import and its qualified calls updated, or the build breaks. A full-project compile is the main check. I should also search for leftover references to PriceFormatter in places a compiler won't catch, such as reflection, ProGuard rules or docs.